The TableManager class is split up by long dashed banner comments, such as "ITableManager", "columns", "rows", "selection and colours", "editing" and "ContainerManager". They add visual clutter and do not match the comment style used elsewhere. They also drift out of date as methods move between sections. The class should read cleanly without these divider lines, with no change at all to behaviour.

TableManager currently groups its methods under banner comments made of a long run of dashes followed by a section name. The names are the implemented interface ITableManager, "columns", "rows", "selection and colours", "editing" and the base class ContainerManager. The markers carry no information that the method names and the javadoc don't already give. Some of them already sit loosely on their sections: the "editing" banner, for example, is followed first by a private helper, rowView, whose comment calls it the view of a row while it is shown. Keeping them accurate would mean policing section boundaries on every edit, so I am dropping them rather than rewording them.

Another option is to keep the grouping and switch to a lighter marker, or to move methods around so the sections are tighter. Neither gains anything over plain ordering plus the existing javadoc, and reordering would make the history noisy. So I'm only deleting the six banner lines and fixing the blank lines around them. That leaves exactly one empty line between the preceding method's closing brace and the next declaration or comment. Ordinary comments stay, including the javadoc on createRow-style methods and the "the view of a row" comment.

Nothing executable changes, so there is no behaviour to test. The check is that the class still compiles and that the existing table tests still pass. Other files that use the same banner style may be getting the same treatment, and I'll look at them separately.